The DRM API declarations don't match how the refresh handler uses them. The handler can hold a null operator id or session and must forward it to the refresh call as is, but the spec rejects nulls. The response types are also nullable, so every caller must null-check a body it expects. The DRM flow should compile cleanly and read naturally.

Right now `DrmApiSpec.refresh` takes `operatorId` and `session` as non-null `Any`, while its doc comment calls them non-null. The handler's private `refresh(operatorId: Int?, session: String?)` says nulls go to the API call unchanged, so the two don't line up. I could force or default the values in the handler instead, but that would break the documented behaviour. Retrofit simply leaves out a null `@Query` value, so making both parameters `Any?` is the honest fix. I'll reword the comment to "must be passed", since the parameters do not default to null but can be null.

The return types `Call<PingResponse?>` and `Call<Unit?>` push nullability onto callers. The 426 branch reads `ping.token` directly inside `map`, and `end` only signals success or failure. So I'll make ping, refresh and end return non-null bodies. How `executeAsync` deals with an empty body probably needs a look. A test should check that a 426 response leads to a refresh, that the DAO is updated with the new token, and that `DrmRefresh.Result` is emitted. It should also check that a null session or operator id is left out of the refresh request.